The three folder initializers in MailInitService (inbox, outbox, draftbox) build their "largest stored uid for this account" query out of one-letter calls such as d, b, u, f, j, q and g on SQLite, Method, the model table columns and FlowCursor. Nobody reading the code can tell which is select, from, where, equality, max or a long read with a default, so checking or changing the stop-early logic is guesswork. These queries should read in the database library's normal named API. Behaviour must not change: only the first run stops when a nonzero uid is stored, and the cursor is always closed.

Each of the three initialization runs in MailInitService starts the same way. It asks for the maximum uid for the account in its own model (InboxModel, OutboxModel or DraftboxModel). Then, if initialLoad is set, the cursor moves to its first row and the value read with a 0L default is not 0, it prints the "stop init" message, closes the cursor and returns. Otherwise it goes on, and the comments say the cursor is closed further down. The logic is fine. The trouble is that every step except moveToFirst and close is an opaque single-letter method whose meaning can only be guessed from where it sits.

The fix is to write the same chain with the library's descriptive names: select over Method.max of the uid column, from the model class, where addr equals the account, query for a FlowCursor, and getLongOrDefault(0, 0L) for the read. I keep the statements in place and don't pull out a shared helper, even though the three blocks are nearly identical. The aim is readability at each call site with no change in behaviour, and a helper would make the diff larger for no gain. The same single-letter pattern shows up in MailJobSchedulerService (the max-uid query, and the transaction calls in cleanInbox), MailReceiverService, MailDraftboxFragment and MailOutboxFragment. I'll rename those the same way so the codebase uses one vocabulary. Any other callers still need a look.

The edge cases stay as they are. With no rows for the account, a MAX aggregate probably still returns one row holding NULL, and the 0L default turns that into 0, so the first run goes on to fetch. A null cursor also lets the run continue, as before. When initialLoad is false the condition fails straight away and the run keeps fetching whatever is stored. I have to keep the left-to-right short-circuit order exactly as it is, so moveToFirst is never called on a null cursor.

A test should check, for each folder: an account with stored rows and a nonzero max uid stops the first run; an empty account does not; a chained run with initialLoad false never stops here; and the cursor is closed on both the return path and the continuing path.